The RTP factory interface names its parameters inconsistently and, in places, misleadingly. The older methods use oRtp, while the VAD, conference, SRTP and ARIA methods use irtp and names like makeManualAs07, eConference, noiseSuppress and aryPsk, which do not say what the values mean. Anyone implementing or calling these methods has to guess. The signatures should use clear, consistent names that match the rest of the SIP stack's conventions.

Most of the interface already follows the project's prefix style: oRtp for the stream object, sDtmf for strings, bSipInfo for booleans. The last eight methods don't. They take irtp, and their other names either don't describe the value or don't fit the prefix style. aryPsk is a String, but the "ary" prefix suggests an array. makeManualAs07 says nothing about its role in SetVADStatus. I'll use oRtp everywhere, sKey for the key strings, and bDisableDTX for the VAD flag. SetConferenceStatus needs the most care, because the names also shift meaning: the first boolean becomes bEnable, and the next two become bIncludeCSRCs and bIncludeVoiceLevel. I need to check the implementing classes to confirm that this reading matches how they actually use each argument. Otherwise the new names would mislead readers more than the old ones did.

Java parameter names don't affect callers or overriding, so behaviour and binary compatibility stay the same. I'm keeping the method names, including DisalbeSRTPSend and DisalbeSRTPReceive, because renaming those would break every implementer and caller. Implementations should probably adopt the same parameter names, which matches the callback interfaces getting the same treatment. No runtime test can detect this change, so a clean compile of all implementers is the real check.